Screens that host a web view or a paged list look up their views through a separate holder of view ids, ViewIds, and not through the generated R.id constants. The one-card screen is one of them, and it reaches its webView that way everywhere: on setup, on loading the authorization page, and in the back handling. Even the sibling screens don't agree on how to spell it (ViewIds.Id vs ViewIds.id). We want every screen to resolve its views from the standard resource ids so there is a single source of truth. Behaviour must not change.

OneCardActivity clears cookies when the cleanCookie extra is true, which is the default. After that it finds the webView through findCachedViewById(ViewIds.Id.webView), turns on JavaScript, installs a WebViewClient that overrides URL loading, and loads the authorization URL. myFinish uses the same lookup to call canGoBack and goBack, and falls back to finish(). The lookup goes through a hand-maintained ViewIds indirection, not through R.id, which the file already imports. That second registry can drift from the layouts. Across the screens it is also referenced as both ViewIds.Id and ViewIds.id, which makes it look like a stopgap and not something to keep.

The fix is to point each lookup at R.id.webView and drop the ViewIds import. I'm not changing findCachedViewById or the repeated lookups. The method reassigns webView and re-fetches it several times, which is redundant, but collapsing that is a separate cleanup that could hide a regression. The same swap runs through the questionnaire screens, exchange tickets, teacher detail and the Kotlin MyCourseFragment. Each one uses webView, recyclerView or swipeRefreshLayout ids.

One edge case matters. R.id.webView has to resolve to the same view the layout declares. If a ViewIds entry was ever mapped to a different id, the lookup returns null and the first call on it fails at runtime. Before removing anything I'll confirm that each layout really declares these ids. I also need to check whether ViewIds still has references elsewhere, and delete it only if none remain. A test should pin down that the one-card screen finds its webView and loads the authorization page, and that back navigation walks web history before finishing.